On the home screen, the button bound to R.id.bu_ServiceStatus shows the current appointment status and handles service-status clicks. Its field, though, is named mBuGetMakings, which says nothing about that. Give the field a name that matches what it does, in both the activity and its view binding, so the code reads clearly and stays consistent.

Today HomeActivity declares `@BindView(R.id.bu_ServiceStatus) Button mBuGetMakings`, and the load path calls `mBuGetMakings.setText(appointmentName)` with the appointment status. The view binding class looks the view up under that ID. It assigns it to `target.mBuGetMakings`, keeps it as `viewBuServiceStatus` for the click listener, and nulls the field again in unbind. The name has nothing to do with the view or its job. The naming elsewhere already points to mBuServiceStatus: the view ID, the binding's `viewBuServiceStatus`, and the `case R.id.bu_ServiceStatus` branch.

I'm renaming the field everywhere together. That covers the declaration, the setText call, the binding assignment, the "field '...'" strings passed to Utils.findRequiredView and Utils.castView (these show up in missing-view error messages), and the unbind reset. If the binding still pointed at the old field name, the project would not compile. While I'm in HomeActivity, I'm also swapping the raw integer literals in `@OnClick` for named R.id constants so the handler reads clearly. A check should confirm the button still shows the appointment name and still triggers onViewClicked for bu_ServiceStatus. I'd also grep for any leftover mBuGetMakings references.